The coupon selection screen no longer builds. Its list code calls methods with unclear one-letter names (such as `f`, `a` and `c`) on the pull-to-refresh list, its inner RecyclerView and the coupon adapter, and none of these exist in the library or adapter APIs. It also still imports `UserSession` from its old package. I want this screen to compile again and behave as it is meant to. Tapping a usable coupon should return that coupon. A previously chosen coupon should be highlighted. The divider and the load-more spinner should work. The list should refresh after data arrives.

Right now SelectTicketActivity cannot compile. It imports `com.velrorel.session.UserSession`, but that class now lives in `com.velrorel.data`. The same package move is being applied in SearchBillActivity, SaleDataDetailActivity and HomeNoticeActivity. The list code is the rest of the problem. The item click calls `f(view)` on the inner RecyclerView. Setup calls `a(...)` on `mRecyclerView` twice, once with a DividerItemDecoration and once with an OnMoreListener plus a threshold of 1. The no-argument `a()` is called in the more-listener, in `httpError` and in `dealWithData`. On the adapter there is `c(selectpotion)` and a no-argument `c()`. None of these names are real methods, so each call has to be matched to the API it clearly means.

I can infer each meaning from its arguments and its place in the code. `f(view)` sits where the code needs the row index of the tapped view, so it becomes `getChildAdapterPosition`. The two `a(...)` overloads take a decoration and a more-listener, so they become `addItemDecoration` and `setupMoreListener`. The bare `a()` always sits next to `setRefreshing(false)` or inside the load-more callback, so it is `hideMoreProgress`. The no-argument `c()` follows rebuilding `fooddatalist`, so it is `notifyDataSetChanged`. The `c(int)` that takes `selectpotion` marks the previously chosen coupon. I am mapping it to `setSelectedPosition`, but I still need to check that CouponAdapter2 really has that method with that meaning. The sibling activities use the same mappings, which keeps the whole codebase consistent. That is better than adding local wrappers or leaving aliases in place.

This is a name-only fix. The load-more callback still hides the progress bar in both the `isEnd` and `!isEnd` branches, so this screen still never pages. The click handler still checks `parcelableArrayListExtra.get(possss).getCanUse()` against "1". The comment there says that list mirrors `fooddatalist` row for row. That holds only if the adapter position matches the list index, which is why the position lookup needs to be an adapter position and not a layout position. Selection index 0 is still handled separately through `select_0`, and -1 still means nothing is preselected.

Beyond this file, the other activities that use SuperRecyclerView and the same adapter pattern need the same treatment. Any other file that still imports the old `UserSession` package needs updating too. I should search the project for leftover old-package imports and leftover one-letter calls on these types before I consider this done.

A test should cover the following. The screen compiles. Tapping a coupon whose `canUse` is "1" returns that exact row. Tapping a coupon with another value does nothing. Opening the screen with a stored `selectpotion` greater than 0 highlights that row in the adapter. A successful load refreshes the list. Both a successful load and an HTTP error clear the refresh indicator and the load-more indicator.